The hot-sale ranking screen has tests for browsing, paging and a guest filling the cart, but nothing covers a signed-in member. For a member, tapping 加入购物车 should add the item and show the recommended-items suggestions every time, not just the first time. That holds as long as the previous suggestions were closed. If the suggestions quietly stop appearing after the first add, members lose that prompt and nobody notices. I want a test that pins down this behaviour for two adds in a row. It should also confirm that both items end up in the member's cart.

The existing tests in TopHotSaleListActivityTest start the ranking screen, wait for the list and tap through as a guest. For a member, an add to cart probably goes through the server and then opens the recommended-items dialog. Something like a "dialog already shown" flag or a leftover dialog reference could stop it from coming back on the second add. I don't plan to change the activity here. The aim is to lock in the behaviour a member should see, so a regression in that path fails loudly.

The test signs in a member with TestServer.signIn. It builds a ReqItemsModel with reqId 3 and type 1 and passes it as "intent_data_key", which is how the screen receives its ranking. It then waits until listview_item is visible and has more than two children, laying out the activity on each poll. I pick the first data row at getHeaderViewsCount() minus getFirstVisiblePosition(), since the list has header views. Each row is a ViewGroup holding several product cells, so I tap btn_add_to_cart in cell 0 and then in cell 1. Using two different items keeps the count simple and avoids any quantity-merging rules.

Before each tap I call pauseBetweenTaps, probably because the screen debounces quick repeated clicks. Without the pause the second tap might be dropped for reasons unrelated to the suggestions. After each tap I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then I close it through cart_recommended_dialog_exit, which is the "once the last ones were closed" condition. On the second round the first dialog is already dismissed. So the wait only passes if a dialog is showing again, and a stale one cannot satisfy it.

At the end I assert that TestServer.cartCount(0) is 2, so both adds really reached the cart and the dialogs did not just appear on their own. The new imports are ReqItemsModel and ShadowAlertDialog. Nothing else needs to change, though the helper's signature for cartCount still needs a look to confirm that its argument selects this member's cart.